The PIN bottom sheet's error-state handler does not build against BottomSheetPIN: it reads the sheet's view binding and resets the entry index through calls the sheet does not offer. When a wrong PIN comes back, it should clear every box, focus the first one and hide backspace.

When uiState.isError is set, PinInputStateContinuation gathers the PIN boxes from the binding and clears each one. It then resets the sheet's entry index, focuses the first box and hides inputPinNumpadBackspace. Non-error states do nothing. The trouble is how it reaches into the sheet. BottomSheetPIN is Kotlin, so its binding is read as the property `binding`, not getBinding(), from Kotlin. The sheet probably has no resetPinIndex(), and pinIndex is private. The sibling PinUiStateContinuation has the same binding call, and the click listeners call per-digit methods that should become onDidgitPressed with a digit string.

I could add a reset helper to the sheet. Instead I make pinIndex internal and set it to 0, which matches how the listeners now call internal members directly. Per its doc comment, pinIndex counts filled boxes and is the index of the next box to fill. So 0 agrees with focusing pinInputs[0]. I still need to confirm that `binding` is not private. A test should pin down that an error state empties all boxes, leaves pinIndex at 0, focuses the first box and hides backspace, and that a non-error state changes nothing.